When the weather service cannot be reached, the observations screen and its posting form do not behave cleanly. The user should see the observation list stop showing its refresh spinner instead of waiting forever. A post that fails should show the usual loading-error message and give the publish button back so the user can try again. A server answer that arrives after the user has left the form should be ignored quietly rather than crash the app. This behaviour needs a test that runs with the server down, so it cannot break again unnoticed.

Today PostCallback.onCompleted casts owner.findCachedView(R.id.post_progress) and owner.findCachedView(R.id.btn_publish) straight to non-null ProgressBar and Button. It then builds a Toast from owner.lifecycleActivity using owner.getString. That is fine while the form is on screen. If the request finishes after the user has backed out of PostObservationFragment, though, the views are probably gone and findCachedView returns null. The non-null cast then throws, and getString on a detached fragment would throw too. UploadCallback for photos has the same shape with requireView(), so the photo side needs the same treatment.

I want the callback to cope with a detached owner instead of cancelling the Ion request when the fragment goes away. Cancelling would need a stored future and lifecycle hooks in every form. Tolerating absence is local: cast to nullable types and set visibility with safe calls. I show the Toast only inside lifecycleActivity?.let, and I take the string from that activity rather than from the fragment. On success the existing onBackPressed already goes through lifecycleActivity?., so it needs no change. In the photo listener, a failed temp-file write today is only logged and the upload still goes out without its file. I want that case to finish through UploadCallback as a failure and return early.

Edge cases: the error path with the form still shown must still restore the publish button and show R.string.error_loading. The late path must do nothing and not throw.

The test stops WeatherServer and restores it in a finally block, so the other tests keep their server. It opens the observations screen through the nav drawer and waits until the ptr_layout SwipeRefreshLayout is no longer refreshing. Then it opens the form from the fab, fills in the city and department, and publishes. It expects the error toast and a visible btn_publish. Finally it presses back, waits until form.getView() is null, and calls PostCallback(form).onCompleted with an IOException directly, to pin down that a late answer on a detached form is harmless. The photos test probably deserves similar checks, such as a slideshow surviving recreate and a grid left before its list shows.